AppStartTest launches the app's launcher activity under Robolectric. As it starts, the activity kicks off a background load of its "more apps" line from the network. That makes the test depend on the network. The launch test should run offline and stay deterministic.

AppStartTest resolves the launcher activity from the package manager's launch intent and builds it with Robolectric's setup(). It then inspects the decor view. During startup the launcher probably runs an AsyncTask that fetches the more-apps line over the network. Under Robolectric's paused looper that task still runs, so the test is exposed to network access and timing.

I'd rather not mock the fetch code itself. Overriding the paused AsyncTask executor with a no-op makes any AsyncTask submitted afterwards simply never run. It has to be installed before buildActivity so that the task queued in onCreate is swallowed. The other new tests do the same thing before building MainActivity, so this keeps them consistent. The edge case is that the more-apps line stays unfilled, so the test shouldn't assert on its contents. The test should still pin that the launcher starts and lays out cleanly.